In the window-switcher screen, tapping a window sometimes does the wrong thing. It may treat the tap as "already current" or switch when it shouldn't, because it compares against the wrong index. The window marked as open can also be the wrong one if the window list changes before the background save runs. Tapping should reliably switch to and mark the chosen window.

The click callback passed alongside layoutCoreList and currIndex decides whether to switch by comparing the tapped position with originIndex. The adapter was given currIndex as the current window, so the comparison should use the same value. When originIndex and currIndex differ, a tap on the real current window triggers a needless switchScreen and destroySelf. A tap on the window at originIndex goes to the else branch instead of switching. Comparing with currIndex makes the check agree with what the list shows.

The second problem is in the coroutine on Dispatchers.IO. It rechecks bounds and then reads fragment.mLayoutCoreList[position] on the IO thread. The list can change between scheduling and running, so the bounds check and the read may still pick a different window than the one tapped, or race with mutation. I want to copy the list with toList() on the main thread before launching and index into that copy. A lock on the live list is the alternative, but it would mean touching every writer. The out-of-range early return stays. A test should tap the current item and expect no switch. It should also change the list after tapping and expect the originally tapped layout's tag to be the one written to the repository.